The serializer for attempt timings does not line up with the rest of the model. It builds and casts to an AttemptTimings type, but Attempt now holds its timings as Timings. Its "skip null timings" check calls an unclear `f(desc)` that takes no element index, so it cannot decide per field. Neighbouring serializers have the same kind of mismatch. The timings serializer should read and write the same Timings type that Attempt uses. Each null timing should be left out unless the encoder asks for that element's default, so that encoded attempts round-trip correctly.

Right now TimingsSerializer.deserialize collects five nullable integers (tcpConnectMs, udpHandshakeMs, tlsHandshakeMs, authMs, firstByteMs) and returns an AttemptTimings. serialize casts its argument to AttemptTimings. Attempt declares its field as Timings and creates fresh Timings instances as its default, and AttemptSerializer decodes element 10 into a Timings through TimingsSerializer.INSTANCE. The type this serializer produces and accepts therefore has to be Timings, or the cast in AttemptSerializer and the one in serialize cannot agree. I am switching both the constructor call and the cast. The deserialize comment about the mask still names AttemptTimings.

The second problem is the guard before each element. `output.f(desc)` has an unclear name and only takes the descriptor, so it cannot answer "should element i's default be written". The method that fits is CompositeEncoder.shouldEncodeElementDefault(desc, index), which AttemptSerializer already uses for entryId. I will pass the element indices 0 through 4 in the same order the encode calls already use. A single shared flag would be the shortcut the current code suggests, but it would ignore per-element decisions an encoder might make. EntrySerializer still has the same `f(serialDescriptor)` pattern for host, and its comment describes it that way. I need to look at it and probably make the same fix. Its references to ServerEntry2 are moving to Entry, and AttemptSerializer's lazy table is moving to Attempt.lazySerializers.

For tests, I want to check several things. An all-null Timings should encode with no timing keys under default settings and with all five keys as explicit nulls when the format encodes defaults. A partially filled Timings should emit only its non-null fields, each at its correct index. Decoding should restore the same values, and a missing timings element should leave Attempt holding a fresh empty Timings.